The security screen code is hard to follow. Its content class sits in a package with an unclear name, and the dismiss handler's name does not say what it really does. Give both clear, descriptive names so the dialog wiring reads plainly. The dialog's behaviour must stay exactly the same.

Today `ComposableBuilder` imports `SecurityScreenContent` from the `Y3` package, whose name says nothing. When the content callback changes, or nothing has been remembered yet (`Empty.INSTANCE`), it builds a `DismissAction` from `function0`, the `mutableState` and a `1` discriminator, and stores it with `updateRememberedValue`. The object probably resets the dialog state and then calls the callback. That does more than "dismiss", so I rename it `ResetAndRun` and move the screen content into `app.connect.ui`. I rename rather than wrap or subclass. Keeping the old names as aliases would leave two names for one thing.

The logic must not change. The remember check still looks only at `contentChanged` and the empty sentinel. As the existing comment says, the dialog state stays out of that check. The constructor arguments stay as they are, including the `1` selector. Every other reference to the old class and package still needs a look, probably in sibling builders. A test should confirm that the action is created once on first composition, rebuilt only when the callback changes, and still resets the state before calling the callback.